The loan home screen can't load or manage the wallet through the repository yet. There is no way to get the wallet card shown at the top of the home, run the check before closing a wallet, close it, restore the home's saved state, look up the yearly repayment condition behind the loan-record entry, or run the risk evaluation before opening a wallet. The home view model needs these calls, and they should behave like the existing queries. Each should return the server's response, or nothing when the service is unavailable, the call fails or the body is empty.

The repository holds the single access point to `LoanApi` through `loanAPI`, which may be null. Its existing query methods already share one shape: they run on `Dispatchers.IO`, wrap the call in `runCatching`, log success or failure with `LogX` under `TAG`, and give back null when anything goes wrong. The home view model is gaining a wallet card flow and close/restore handling, and the API interface is gaining six endpoints. Those are walletCard, preCloseWallet, destroyWallet, restoreWallet, repayCondition and evaluateRisk. The repository has no methods for any of them yet, so the view model has nothing to call.

I could write six more copies of the existing pattern. That would add six near-identical blocks, and any drift in logging or dispatcher choice would make them behave differently. Instead I want one private generic suspend helper. It takes a name for the log line and a lambda that receives the non-null `LoanApi` and returns a nullable `BaseResponse<T>`. Then each public method is one line that calls the endpoint and unwraps `.body()`. The helper switches to IO, uses `loanAPI?.let` so a missing service yields null without throwing, and logs success or failure by name. `getOrNull` folds every failure into null. The contract for callers stays as before: null means "no usable answer", whatever the cause.

Some edge cases matter here. A null `loanAPI` goes through the success branch and logs "onSuccess res=null". That is slightly misleading, but it matches treating "no service" as simply no result, and I'll keep it. An HTTP error response usually has a null `body()`, so it also comes back as null rather than an error object, and the view model probably has to map null to its own failure code. A Retrofit exception inside the suspend call is caught by `runCatching`. The catch also swallows coroutine cancellation, which is a known cost of `runCatching` around suspend calls. The existing queries seem to work the same way, so I'm not changing that here. The params maps for preCloseWallet, destroyWallet and evaluateRisk are passed through untouched as request bodies.

In this file, I need imports for the new entry types: `LoanHomeCardBody`, `WalletRestoreData`, `RepayConditionInfo` and `EvaluateRiskResult`. The matching `LoanApi` declarations have to exist with `Response<BaseResponse<...>>` return types, because the lambdas call `.body()` on them. `RepayConditionInfo` and `EvaluateRiskResult` probably still need their data classes checked. The view model uses `getWalletCard` and the destroy path. The activity's dialog wiring is being reworked alongside this.

A test should mock `LoanApi` and cover four cases. First, a successful `Response` body is returned unchanged. Second, a response with a null body gives null. Third, a thrown exception gives null and does not propagate. Fourth, a null `loanAPI` gives null without calling anything. It should also confirm that each public method hits the matching endpoint, and that the params map reaches it as given.